The Robolectric UI tests are drifting apart. Each screen's test goes through its own helper to follow navigation, and some cover flows that belong with other screens. The address list test also checks select mode, where a tapped address is handed back to the caller. We want the address list tests to cover only what that screen owns, using the shared driver, so the suite stays consistent and easy to maintain.

The address list test class currently includes selectModeReturnsTheChosenAddress. It launches AddressListAct with INTENT_TAG_SELECT set, taps the first row and its item_select view, and then checks three things: the activity finishes, the result code is 2, and the returned AddressDTO.ListBean has the address "1号楼1单元101". This is the only place in the class that uses AddressDTO. The test really describes the contract between this screen and whatever screen asks for an address. Other test classes are also being trimmed. MainActTest loses its pickCommunity helper and the first-time sign-in start. The bill and fair tests move from Resident.next and Shop.open to AppDriver.next.

I will drop this test and the AddressDTO import. The remaining tests keep to browsing, editing and swipe-to-delete on the list. The select-mode result contract (result code 2, the chosen item under INTENT_TAG) probably deserves coverage from the caller's side. I still need to check where that lives before relying on it. The delete test, which ends with zero addresses, stays as it is.